When a parent edits a child who already has access, for example changing Zoé's login to "zoe2" with a PIN, the confirmation still says "Accès activé". It should say "Code mis à jour", and the child should then be able to sign in with the new identifier.

In AccessUpdateTask the title is chosen by whether `code` is non-null once the earlier checks have run. Whenever the parent types a PIN, a code is present. That holds for granting access the first time and for editing access that already exists, so both cases show "Accès activé", and "Code mis à jour" probably only appears when no code gets through. The title should instead depend on whether the member had no access before. The task already carries `checkCode`, which the new comment describes as exactly that, so I key the title on it rather than on `code`. I still need to confirm that `checkCode` is set only on the first activation.

The existing UI test in SettingsTest only covers the first grant, so I extend it. After Zoé is activated, I tap her again, change the identifier to "zoe2", re-enter the PIN and save. The test then waits for both "Code mis à jour" and "Enfant · zoe2". That pins down the message wording and also checks that a renamed identifier is kept. The later login step must then use "zoe2" with PIN "4321" and still reach ChildHubRoute, which shows the update really took effect and was not only a change of label.